The loaders, FollowUserLoader among them, no longer fit the reworked DataView. That interface now lives in the app.view package and has new callback names for loading start, finish, success and failure. Each loader should compile against it again and report its request state through the new methods, so screens keep showing progress, data and errors as before.

FollowUserLoader is a RequestCallback. It imports DataView from the bare view package and forwards each lifecycle event to it through onLoadStart, onLoadFinish, onLoadSuccess and onLoadFailure. The interface has probably moved to app.view and renamed these methods. Every loader sharing this pattern then breaks, including ConfigsLoader, HomePageLoader, UserLoader and the list loaders. I could leave a thin adapter with the old names, but that keeps two vocabularies alive. Renaming at each call site is simpler and matches what the other loaders get. The mapping is import to app.view.DataView, onLoadStart to showLoading, onLoadFinish to hideLoading, onLoadSuccess to showData, and onLoadFailure to onLoadFailed.

Here onSuccess calls showData with no arguments, and the progress dialog handling and toast ordering stay as they are. I still need to check that the no-argument showData form exists on the new interface. I should also check whether this loader starts its request the way the others now do with start, since that part of the file isn't in these hunks. A test should pin that onStart triggers showLoading, onFinish triggers hideLoading, and that failure both toasts and calls onLoadFailed.